Loading the terminal screen buffer from a saved file breaks on ordinary files. If a line is shorter than 80 characters, or the file ends before all the content, format and extra lines are read, the load fails partway. A bracketed line holding a non-number is also a problem. The load should accept short lines and early endings and treat whatever is missing as blank.

Right now the loader reads each content line and each format line (the format ones from index 24 on) with `in.readLine().substring(0,80)`. Then it passes the same string to `setContentLine` or `setFormatLine`. A line under 80 characters makes the substring throw `StringIndexOutOfBoundsException`. At end of file, `readLine` gives null, so the call throws a `NullPointerException`. The trailing bracketed lines are parsed with `indexOf` and, probably, `Integer.parseInt`. Only I/O and string-index errors are caught there, so text like "[x:y]" escapes as a `NumberFormatException`.

My plan is to turn a null line into an empty string with `Objects.toString(line, "")` and stop cutting the text myself. The screen's setters should handle the length. I then read `screenLines[i]` back through `getFullLine` or `getFormatLine`, so the cached copy matches what the screen holds. That saves keeping a second padding rule in this loop. The test expects a short content line to come back as 80 characters padded with spaces, and a missing format line to be 80 'N's. So I still need to check that `setContentLine` and `setFormatLine` pad and truncate that way. For the bracket parse I add `NumberFormatException` to the existing catch. In the test, a two-line file should load: the short line padded, the rest of the content blank, the format rows at their default, and the update count rising by another full screen. A missing file is now expected to throw from the command.